On the registration screen outside register mode, the left "more" soft button goes straight to the web-link confirmation dialog. That hides everything else a user might want from that screen. Pressing "more" should instead open a list offering register, the name request, options, sound, resetting saved data, and the web link, so all of these can be reached from one place.

When `registerMode` is false, `backCommand` is built with the "more" label and callback id 2005, and it becomes `leftButtonTarget`. In the callback, 2005 calls `GameScreen.showDialog` with `linkPrompt`, so the left key can only ever lead to the link dialog. The register-mode branch, which uses `backLabel` and 20051, is a different flow and I leave it alone. The simplest fix is to give the non-register "more" button its own id, 2006, and handle it by building a `SyncVector` of `MenuItem`s and passing it to `GameScreen.menuScene.setItems`. I keep 2005 as the link action and add it as the last entry, so the existing dialog and its 20052 and 8882 follow-ups are reused unchanged. Building the list when the button is pressed keeps it simple and current.

The entries reuse existing ids. 2004 is the name input, and 8886 on `GameScreen.instance` is reset. 1002, 1004 and 1005 are meant to be register, options and sound. I still need to confirm that this callback actually handles 1002, 1004 and 1005, because nothing happens if it doesn't. The name entry goes through `GameScreen.inputPanel`. The related center-key change in `GameHud` fires `TextEntry`'s pending timer while text entry is active, probably so the center key commits typed text instead of firing the soft button. A test should check that the left key outside register mode opens a six-item list and that choosing the link entry still shows the confirmation dialog.